The PR approver history screen gets stuck or shows wrong data in several cases. If the first page fails to load over the network, the list stays disabled until the screen is reopened. After a tap on a material that opens no details dialog, or whose attachment request fails or returns nothing usable, further taps do nothing. The details dialog can show the literal text "null" for plant, price or total price, and it can crash when the selected item position is past the item list. The line manager icon also shows where it should stay hidden. All of these should behave normally.

When the first page loads, the fragment disables rl_main through ConstantFunctions.enableDisableViewGroup and expects the response listener to turn it back on. The Volley error listener only hides spin_kit, stops the swipe refresh, hides load_more_prg_bar and resets isLastPage. It never enables rl_main. So after a network failure on the first page the whole layout stays disabled. The fix is to enable rl_main in the error listener too, and to update the two comments that describe who re-enables it.

The isShowingDetailsPopup flag has a similar problem. A tap sets it to true before a nested condition decides whether to go on, and per the comment only the dialog's cancel and attachment buttons clear it. If the nested condition fails, or the attachment request returns no dialog, the flag stays true and every later tap is ignored. I could clear it in one central place, but the flag really means "a dialog is pending or open", so I tie it to that state. The nested check gets an else branch that resets it. In the attachment response listener I clear it at the start, then set it back to true just before showDetailsDialog is called. That way every path through the response that opens no dialog leaves it false without my having to track each branch. The attachment error listener clears it as well. Setting it to true right before the dialog keeps double taps blocked while the dialog is up, and the dialog buttons still clear it as before.

In the details dialog, plantNo, price and totalprice come from calling toString() on nullable fields. Kotlin's toString() on a null receiver returns the string "null", so that is what the user sees. Using a safe call and falling back to an empty string matches the else branch, which already uses "". Later in the same function, headerText, materialGroup, purOrg, quantity, unit, shortText, GLAccount and costCentre are read with get(materialTiemPotition). Only the first block checks the size. These reads run even when the size check failed, so an out-of-range position throws. Switching to getOrNull gives null, which the TextViews show as empty text. I keep the existing size check for the first three values instead of also moving them to getOrNull, because it still chooses between the two branches correctly.

In the branch that draws the line manager step with the circle_with_boundry background, iv_line_manager is currently made visible. The icon probably stands for a completed step and should not appear for this state, so I set it to GONE. I should still compare this branch with its sibling branches to make sure it matches the other steps drawn the same way.

Edge cases: the attachment response can be non-null but malformed, which the flag handling now covers because the flag starts cleared. A tap can arrive while a request is in flight, and the flag is still true then, so it stays blocked. Load-more failures now also re-enable rl_main, which does no harm.

Tests should check these things. After a failed first page load, rl_main is enabled. After the nested condition rejects a tap, a second tap starts a request. After an attachment request fails, tapping again works. A PR item with a null plant shows an empty field. A position beyond listOfPRItems opens the dialog without crashing. The line manager icon is hidden in that state.